Several rough edges in the order-of-service generation screen need fixing. Picking a tipo de solicitação reloads the service list every time, even when the same type is chosen again, which throws away the user's current service selection. Building the phone list in the request can crash when a phone entry has no matching string resource. The HTTP client used for the SOAP call is never released. When generation fails, the progress dialog is only hidden rather than closed, and an error reply with no message text crashes the error display. All of this should behave robustly.

Right now the tipo de solicitação spinner listener does the same work on every selection above position 0. It reads the chosen TipoSoli, overwrites TSO_CODIGO, calls loadSpinnerServico, rebuilds the natureza spinner and copies the code into listaGerarOs. onItemSelected can fire again for the type that is already selected, so the service spinner gets rebuilt for nothing and whatever service the user picked is lost. I want to compare the new code against the current TSO_CODIGO before I overwrite it, and reload services only when it differs. Natureza and the team suggestion still run on every choice, as they do today. Position 0 keeps its existing behaviour. The comment above the block needs updating to match. A test should select one type, pick a service, reselect the same type and check that the service list is left alone. Choosing a different type must still reload it.

In the phone-list loop, each trimmed phone token after the first goes through getResources().getIdentifier as a string resource name. Any token with no matching resource returns 0, and mContext.getString(0) throws. Skipping those entries would lose data, so the better fallback is to append the raw token. A test should pass a token with no resource and confirm the line shows the token itself.

The SOAP call builds a DefaultHttpClient inside the try and never shuts its connection manager down. I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block guarded by a null check. The guard covers the case where an exception is thrown before the client exists, for example while creating the StringEntity. The catch block keeps returning "-1" as it does now. The timeout setup stays as it is: only the socket read timeout is set.

In onPostExecute the code calls pDialog.hide(). That leaves the dialog attached to the window, which can leak once the activity finishes, so dismiss() is the right call. The error path also reads s[1] without checking. If the background task returns an array with only the status element on failure, that read throws. Whether that actually happens depends on doInBackground, which I still need to look at. Either way, guarding with s.length > 1 and falling back to an empty string costs nothing. That empty string then goes through traduzMensagem, and the existing fallback to the raw message still applies when the translation comes back empty.

None of this changes any signature, so no other files should need edits. I'll still check whether other code relies on hide() keeping the dialog around for reuse, since after dismiss() it would have to be shown again. Tests for the error path should cover a one-element result array with status "-1" or "0" and confirm an alert is shown rather than a crash.